The view-binding classes, such as the progress-bar holder binding, rely on a `ViewFinder` helper from an `unnamed` package instead of the Butter Knife runtime that the rest of the binding code is built on. They should use Butter Knife's own support classes so the bindings stay consistent and keep working.

Right now `UpperMessageAdapter$HorizontalProgressBarHolder_ViewBinding` imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to fetch `R.id.progress_view` as a `ProgressBar` with the message "field 'progressBar'". The class already implements `butterknife.Unbinder`, so the helper is out of place. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments, so I switch the import and the call. The id, the message text and the target type stay as they are. I prefer this over keeping a local wrapper, since a single runtime is easier to reason about.

The same swap has to happen in every other `_ViewBinding` class: the `ProgressViewHolder` and `ProgressViewExploreHolder` bindings, `ApplicationActivity`, `PaymentWebActivity` and `FacebookFeedActivity`. In the click-bound ones, `ViewClickListener` becomes `DebouncingOnClickListener` and `castView` and `findRequiredView` move to `Utils`. Their `doClick` override has to match the new listener, which is worth checking. A test should inflate each layout and confirm that every field binds, and that a missing id still fails with the same field message.